The address picker on this registration step ignores what the user already chose. It opens with a wrong or arbitrary province highlighted and with the wrong city selected. It can also crash when no address data is available. Reopening the dialog should highlight the user's saved province and city, and the dialog should do nothing when the address tree cannot be loaded.

showAddressDialog loads the tree with DatabaseHelper.loadAddressTree() and then dereferences it right away, so a null result probably throws. The two selection indexes are also wrong. The parent index comes from parentAdapter.findPosition(address.getId()), which looks up the root node's own id among its children. That cannot be what we want and probably misses. The child index is computed on parentAdapter with selectItem's id, so it searches the wrong list for the wrong value. What should drive the selection is the user's stored choice, user.getProvince() and user.getCity().

I'll return early if the tree is null. The parent position will come from findPosition(user.getProvince()) on parentAdapter, and the child position from findPosition(user.getCity()) on childAdapter. I still need to look at findPosition to see what it returns when nothing matches. If it returns -1, then address.getChilds().get(position) throws for a new user with no province yet. In that case, falling back to 0 is worth checking. Tests should cover a user with a saved province and city, a user with none, and a null tree.